The screen tests share their helpers in an awkward way. Starting the main screen and switching tabs, reading visible text, waiting for text and checking the latest toast are each written out or borrowed from the home test package. Other suites reach into that package just to use them, some redeclare the same dialog lookup, and every class repeats its own setup hook. The discovery tests should read like the others and use one common set of helpers, so that new suites don't copy this scaffolding again.

Today the discovery tests open the main screen by building MainActivity through Robolectric and clicking R.id.tabDiscovery. They read screen text through a texts() extension and wait through a waitForText that come from the home test package. The unknown-channel case checks the toast by calling ShadowToast.getTextOfLatestToast with its full name. The class also has a @Before hook that runs homeTestSetUp. The merchant suite imports relayout, signIn, waitForText and homeTestSetUp from the home package, and both it and the popups suite declare the same private FragmentActivity.dialog helper. That is the mess I want gone.

I am moving these helpers into the shared testing package next to AppTestRunner, visibleTexts and waitFor. They cover opening the main screen on a given tab, the toast lookup, the dialog lookup, the started-activity lookups, waitForText and signIn. signIn now takes the phone number explicitly. I could leave the helpers in the home package and only fix imports, but that keeps a cross-package dependency for the merchant tests and the duplicated dialog code. With mainScreen taking an optional tab id, the discovery and shop tests become one call, and the popups test can call it with no tab.

The risky part is dropping the @Before homeTestSetUp from every suite. Whatever reset it did, probably clearing stored user and cache state between tests, has to happen elsewhere, most likely in the runner or inside the shared helpers. I still need to check where it ends up, or order-dependent failures will appear. The negative check must stay the same: the gym store must not appear among the visible texts on the discovery tab. I also have to confirm that visibleTexts gathers the same text the old texts() did, or that assertion could pass for the wrong reason. The remaining Robolectric and RuntimeEnvironment imports stay, because the channel-page and map tests still build activities directly.